The chat input bar shows the wrong images. The attach and record buttons and the message field background are set from the formatter's colour values, not from drawable resources, so they display incorrectly or break. They should use the proper icon and background drawables the formatter provides.

In applyMenuStyle, ChatBottomPicker takes the formatter from menuController and passes primaryColor and hintColor to setImageResource, and textColor to setBackgroundResource. Those are colour values, not drawable resource ids, so the buttons and the edit text end up with whatever resource the colour integer happens to match, or they fail to resolve. The fix is to read the formatter's dedicated drawable properties: addIconRes for the attachment button, recordIconRes for the record button, and chatBackgroundRes for the message field. Keeping the same setters and only changing their sources is simpler than tinting the existing drawables with the colours, and it matches how the message bubble backgrounds are being moved to explicit *Res properties on the formatter.

The recordingContainer line is unchanged. When pageSize is null, the elvis return exits early and the colour stays as it is. I still need to check that the formatter actually exposes these three properties with valid defaults. A test should inflate the picker with a known formatter and assert that each view receives the expected drawable id.